The network helper class NetworkCall imports the framework's android.R instead of our app's own resource class. Because of that, every place that shows the "internet error" toast has to spell out the full app resource path. The class also declares R.integer as its AsyncTask progress type, which is a framework resource holder class rather than a real progress value, and which it never uses. This is confusing and error-prone: a short R.string reference would quietly resolve to framework resources. The class should refer to the app's resources by their short name and declare a sensible progress type.

Right now NetworkCall imports android.R at the top. The only place that import is used is the class declaration, where NetworkCall extends AsyncTask<String, R.integer, Object>. R.integer there is the framework's nested resource holder for integer values, not a meaningful progress type. Because android.R occupies the simple name R, every error branch in onPostExecute-style handling has to write com.evtato.activity.R.string.internet_error in full. The signUp, signIN, forgotPassword, logoutBean, mArticles, mYouTube, mEvents and mChangePassword branches all do this.

The root issue is that the simple name R points to the wrong class. Anyone who later adds a Toast or a string lookup in this file and writes R.string.something would get the framework's R. That either fails to compile or, worse, picks up an unrelated Android system string with the same name. The fully qualified references work, but they are a workaround for the bad import rather than a fix.

My plan is to drop the android.R import and import com.evtato.activity.R instead. The app's generated R class lives in the com.evtato.activity package, as the existing qualified references show. With that in place, the R.string.internet_error references can use the short form and still resolve to the same resource. I also have to change the progress type parameter, because R.integer would then resolve to the app's own integer holder, which may not even exist. Either way it was never a sensible type. Void is the conventional choice when a task publishes no progress.

I could keep android.R and leave the qualified names as they are. That keeps the trap for future edits, though, and keeps a meaningless generic argument. I could also replace R.integer with Integer, but nothing in this class appears to call publishProgress. Void states the intent more honestly. If some method does override onProgressUpdate with R.integer parameters, or calls publishProgress, it has to be updated or removed; I need to check the rest of the file for that before finalizing. Callers that construct NetworkCall and call execute with String arguments are unaffected, because the params and result types stay String and Object. Any code outside this file that names the full generic type of NetworkCall would probably need a look, but that seems unlikely.

Edge cases are few. I need to confirm that nothing else in the file relies on framework resources through the short R name, such as android.R.layout or android.R.id. After the swap, those would silently retarget to the app's R or stop compiling. Any such use should be written fully qualified as android.R. I also need to confirm that com.evtato.activity.R actually defines string.internet_error, which the existing qualified references imply it does.

Testing is mostly a compile check: the class must build with the new imports and the Void progress type. Behaviour-wise, a test or manual check should pin down that each of the error paths still shows the app's internet_error string. Those paths are the exception names UnsupportedEncodingException, ClientProtocolException, IOException and ParseException. A Robolectric-style test can drive a bean with one of these exceptions through the post-execute handling and assert that the latest toast text matches the app's internet_error resource, not a framework string.